The asset details pages under app.ui.chart (overview header, transactions tab, alerts tab and value chart) cannot be wired up because the shared main view model does not expose state under the names those pages read. The pages expect, among other things, the asset's eleven portfolio figures, the base currency sign, a loading flag, the selected asset, its transactions, chart history with selectable timeframes, and its price alerts with loading and selection. The view model should provide all of this, so that the pages show the data the portfolio request already delivers.

Today MainViewModel publishes the asset's numbers through generically named flows: priceLive, volumeLive, changeLive, highLive, lowLive, openLive, closeLive, bidLive, askLive, marginValueLive and feeLive. It also has currencySignFlow, flagLive and settingsStateLive, and keeps the current asset in selectedHolding. PortfolioAssetRequest probably fills those flows in a fixed order: amount, market value, reserved, 24h change and percentage, total change and percentage, realized, unrealized, invested, and average buy price. It clears the flag last. The new pages ask for balance, holdings, dayProfitLoss, avgBuyPrice, loading, asset and similar names, and none of those exist.

I will expose the page-facing names as plain aliases of the existing flows, mapped in that publication order, rather than add new flows or rename the old ones. With new flows, the request would have to write every value twice. Renaming would break any other readers of the old names, which I still need to check. The asset becomes a getter over selectedHolding, so it always returns the current holding and not the one present when the view model was built. I will write a comment that records the order mapping, because a shift of one position would put the wrong figure under the wrong label without any error.

Some state does not exist yet: the transaction list, chart history points, the chart loading flag, the timeframe options with a read-only view, the selected timeframe (defaulting to "1D" over 24 hours), the alert list, the alert loading flag and the selected alert. Each becomes a MutableStateFlow that starts empty, false or null, except the read-only timeframe view (an asStateFlow over the options) and the selected timeframe, which starts at its default. This needs the new HistoryPoint and ChartData types and an Alert import. selectTransaction stores the transaction in settingsState, and the other two selectors update their flows. A test should check that each alias is the same instance as the flow it stands for. It should also check that the timeframe view follows the options, and that each selector updates its flow.